Melee hits from mobs such as zombies, spiders and slimes do not create wounds the way they should. The wound logic and the tests expect the damage message id "mobAttack", but the damage source for a mob hitting a player is called "mob". Because of this, a plain mob hit whose attacker gives no wound type gets no fallback HIT wound. The tests also simulate an id the game does not use, so they give false confidence. Mob attacks should be recognised by the id the game really sends, and the tests should feed that same id.

Today WoundSystem picks a wound type in two steps. First it uses the attacker, since the tests show a spider gives BITE and a skeleton gives PIERCE. Then it uses the damage message id. "arrow" and "trident" force PIERCE. "mobAttack" fills in HIT only when the type is still null. The tests in this class and in ConfigAndKeepingTest all build DamageSource instances with "mobAttack". So the tests agree with the system, even though the real id for mob melee damage is "mob". In play, a zombie or slime punch probably never reaches the HIT fallback and leaves no wound at all.

The cause is a single wrong string literal, repeated in the production check and in every test fixture. The fix is to compare against "mob" in WoundSystem and to update the comment so it says a mob attack carries the id "mob". Accepting both ids would also work, but "mobAttack" is not something the game emits. Keeping it would only hide the mismatch and make it easy to slip back. I am not adding a constant for one comparison. The tests spell the id out anyway, and that is the point: they should use the literal the game sends.

The precedence has to stay exactly as it is. Arrow and trident still override the attacker-based type. The mob check still fills only an unset type, so a spider's "mob" hit stays BITE and does not become HIT. A blaze hit via "onFire" should still make no wound. The maxWoundLimit check still blocks new wounds once the count reaches the limit. Other places that compare against "mobAttack", such as anything that cancels a medical cast on outside damage, still need a look. The cast-cancel test depends on the zombie hit registering.

Every test helper call that passes "mobAttack" switches to "mob". In this file that means the stamina test, the bleed and infect test, the wound-type ordering test, the bandage and disinfectant cast tests, the cast-speed scaling test and the creative-mode test. Both places in ConfigAndKeepingTest change the same way. Any fixture left on the old string would quietly stop producing a wound.

The key test is woundTypeFollowsAttackerAndCause. Spider, skeleton, zombie-with-arrow, slime and blaze-on-fire must still give BITE, PIERCE, PIERCE, HIT. Two more zombie "mob" hits must bring the count to 5 and no further, which pins both the fallback and the wound limit. mobWoundsBleedThenInfect should confirm that a zombie "mob" hit produces a HIT wound that then bleeds.